The notification service's onStartCommand contains opaque literals where named framework constants exist. It fetches the notification manager with the bare string "notification", explained only by a comment. It passes -1 as the notification defaults. It also parks the class setting in a throwaway local before deserializing it. Behaviour is fine, but readers have to decode these magic values. Please make this code self-explanatory without changing what the notification does.

Today onStartCommand reads AppSettings.notificationClass into a local string used only once, then passes it to deserialize. Later it calls getSystemService("notification"), with a comment saying that string is the value of Context.NOTIFICATION_SERVICE. It also calls setDefaults(-1) on the NotificationCompat builder. The code works, but the literal string and the -1 depend on readers knowing framework internals. The comment exists only to make up for the literal. I'll reference NOTIFICATION_SERVICE directly; the class extends Service and so inherits it from Context. Once I do that, the comment has nothing left to explain, so it goes. For the defaults, Notification.DEFAULT_ALL is the framework's named all-bits value, which is -1. The flag set stays the same, so sound, vibration and lights defaults behave exactly as before.

Inlining the single-use string into the deserialize call is purely cosmetic. The instanceof Class check and the comment about a null decode leaving clazz null both stay, so the failure path is unchanged. No other code needs touching. I'm deliberately not changing the builder's constructor or the PendingIntent flags, because that would alter behaviour rather than readability. A test, if one is added, should confirm that a notification is still posted with default sound, vibration and lights when notifications are enabled. It should also confirm that none is posted when the stored class does not deserialize to a Class.